Deleting a file should still drop it from the files screen once the delete succeeds. The success callback, however, still expects the screen's old list field and old adapter type. It needs to follow the screen's current list and adapter so the list refreshes again.

On success, `done()` removes the file from `owner.files`. It then takes the adapter from `owner.holder.fragment.recyclerView`, casts it to `FilesAdapter` and calls `notifyDataSetChanged()`. After that it dismisses the progress dialog and calls `UserSession.refreshUser()`. The files fragment now probably holds its list as `listView`, backed by `FileListAdapter`. The old field and cast therefore no longer match, which means either a build failure or a cast failure at runtime.

Other screens are being moved to the standard `notifyDataSetChanged()`. So the fix here is only to reach the current field and adapter type, not to add any diffing. Everything else stays as it is: removing before notifying, dismissing the dialog, refreshing the user, and the error path that leaves the list alone.

I still need to check that every other place that casts this fragment's adapter uses the new type. If `getAdapter()` returns null, the call still throws, as it does today.

A test should check two things. After a successful delete, the file is gone from `owner.files` and the adapter has been notified. After a failed delete, the list is unchanged.